The retrofit service interfaces for the wallet, meal card and access-control calls declare their return type as `jt.b0_2<BaseResponse3<T>>`. It is unclear what that type is. Callers cannot treat the results as ordinary RxJava streams, and Retrofit can only return them if a matching call adapter exists. Every endpoint should instead return a standard RxJava 2 `Observable<BaseResponse3<T>>`, in line with the other API interfaces in the app, so results compose with normal operators. Paths, query parameters, bodies and response payload types should stay exactly as they are.

`WalletApi` currently has ten methods, from `getVerCode` to `getNoonMenu`, and each returns `b0_2` wrapping a `BaseResponse3`. The payload types are `String`, `MerchantInfo`, `WalletPaySuccess`, `MealCardInfoBean`, `List<AccessControlRecordBean>`, `AccessControlBean`, `AccessControlErrorBean` and `List<NoonMenuBean>`. Every path is an absolute URL, so the base URL does not matter. Only the outer wrapper is a problem. `b0_2` is an opaque name. Whatever calls these methods depends on that type's API rather than on a known reactive type, and Retrofit has to recognise it through some registered adapter.

I'm replacing the wrapper with `io.reactivex.Observable`. That is the RxJava 2 package, not the rxjava3 one. `AppServerApi`, `AdvApi` and the other service interfaces are moving to the same type at the same time, and one stream type across all services keeps the call sites uniform. I considered `Single`, since each call yields one response. But `Observable` matches the rest of the app and avoids a second kind of subscription handling for the callers. Suspend functions would mean rewriting every caller, which is more than this task asks for.

The inner types have to come through intact. The two list-returning calls, `getOpenRecord` and `getNoonMenu`, nest three generics deep, and the converter still has to resolve the element type. The annotations stay untouched. That includes the `cardType` query documented as decimal text and the fixed `type=1` already baked into the `getNoonMenu` path. The comments stay as well, including the note that wallet and meal-card calls go to one host and access-control calls to another.

Beyond the interfaces, I still need to check two things. First, the Retrofit builder that creates these services should register an RxJava 2 call adapter factory. Without it, creating or invoking a method fails at runtime, not at compile time. Second, every caller that subscribed to or transformed a `b0_2` needs a look. They probably have to switch to the RxJava equivalents for subscription, scheduling and disposal. Any extension functions or base observers written against `b0_2` would need the same treatment.

A test should build each service through the app's real Retrofit setup and invoke every method. That confirms the call adapter resolves `Observable` without throwing. Because the URLs are absolute, a mock server only sees the requests if an interceptor redirects the host. With that in place, the test should check that `getVerCode(1)` sends `cardType=1`, that `pay` posts its JSON body, and that a list response for `getNoonMenu` deserialises into `NoonMenuBean` elements. It should also check that an HTTP error surfaces through `onError` rather than being swallowed.